When a player closes the pay page in the hosted web game, the page is never told how the order ended. It cannot tell a paid order from an unpaid one, and it cannot tell either from a failed status check. The game page should hear the outcome, with the order's ID where there is one, so it can grant items or show the player that the payment did not go through.

Right now MainActivity initialises XhhdFuseSDK with the config values and sdkListener, calls onCreate, and loads GAME_URL. It never registers anything for the pay state, so whatever the SDK reports when the pay page closes goes nowhere. The SDK takes an IPayStateByGone through setPayState, and it has three outcomes. Success carries an XHHDPayParams. Failure carries a plain Object. An exception covers the case where the check itself broke. I'll keep one listener as a field and register it right after init and before onCreate, so it is in place before any pay can start. Each outcome goes to the page through the existing toPage call as "onPayResult", with "success", "failed" or "error". That is one callback name with a status, which the page handles more easily than three separate callbacks. Success and failure pass the order ID, and error passes the exception message.

The edge cases are the parameter types. The success params might be null, so I guard that case. The failure argument is only an Object, so I check it with instanceof before casting and send null otherwise. The tests install their own pay-state listener after the game starts. They should pin down that closing the page reports the order unpaid and that order states 2 to 4 report paid. How toPage quotes a null value still needs a look.